Flinging the mode carousel in HRecommandUnstartModeListView crashes when the indicator adapter has no data, because the modulo uses an empty size. The snap should not crash in that case, and auto-scroll should restart through the view's normal playing path.

In the snap helper's findTargetSnapPosition override, I take the target position, store it in currentPosition, and then call indicatorAdapter.setSelectedIndex with currentPosition modulo indicatorAdapter.getData().size(). If the indicator list is empty, that modulo divides by zero and throws ArithmeticException. A fling can arrive before the data loads or after it is cleared, so the crash is reachable. I'll guard the indicator update with an isEmpty check. The target position is still returned either way, so snapping behaves as before.

After that, the override currently clears autoScrollHandler and re-posts scrollWhat after scrollDelay by hand. The class probably already has setPlaying for starting auto-scroll, and I'd rather restart through that one path than keep a second copy of the handler logic. I still need to confirm that setPlaying(true) clears pending messages before posting, so flings don't stack up scroll messages. A test should fling with empty indicator data and expect no exception, then fling with data and expect the index to be target mod size and auto-scroll to resume.